The shared UI helpers, and the screens that emit layout nodes, still lean on opaque in-project helpers for basic equality and null-parameter checks. They mirror Kotlin runtime behaviour under names like E3.j_2.a, which makes the code hard to read and keeps duplicates of runtime functionality alive. The holder class also carries its own closeFinally routine. The code should use the standard Kotlin runtime equivalents directly. Unused copies should be dropped, and runtime behaviour should stay the same.

In the holder class, the Column-policy node emitter checks `composer.O || !E3.j_2.a(composer.J(), Integer.valueOf(hash))` before calling `E6.p` to record the composite hash. `E3.j_2.a` is being used as a null-tolerant equals, the same contract as `Intrinsics.areEqual`, so switching to `Intrinsics.areEqual` keeps the comparison identical and tells a reader what it does. The same pattern appears in RootContent, SectionContent, TextPairContent, ExplanationContent and QuestionItemContent, so they all change together. Elsewhere, `E3.j_2.e` becomes `checkNotNullParameter`, and the failure-result check moves to `Result.Failure`. The class also has `y`, a closeFinally helper that closes a Closeable and attaches any close exception to the given cause as suppressed. I plan to drop it, along with its mention in the header comment. Before that I need to search the project for callers of `a_2.y`. If any remain, they should move to the Kotlin stdlib's closeFinally or to try-with-resources rather than keep a private copy.

Wrapping `Integer.valueOf(hash)` in the argument is unchanged, so boxed-Integer equality still decides whether the hash gets rewritten. A null slot value still compares unequal to the hash. I'm importing `kotlin.jvm.internal.Intrinsics` rather than keeping a local alias, to match the other files. A compose test should pin down that recomposition with the same hash skips the `E6.p` write, that a changed hash or inserting state performs it, and that the project still compiles without `y`.